Tests and other Java callers can't easily decode the server's updates body into an Updates. It is wanted through the same static serializer entry point that other models like CurrentUser, Contacts and Campaigns offer. The lazily built messages serializer should come from the common provider class that other models use.

Today Updates exposes only a Companion object. Reaching its serializer means going through that companion, so a test can't write Updates.serializer() and pass the result straight to ApiState.json.decodeFromString the way it does for the other models. I'll add a static serializer() returning UpdatesSerializer.INSTANCE, typed as KSerializer<Updates>. This matches CurrentUser, Contacts, Campaigns and CampaignDetail, and the companion stays as it is. The _childSerializers$cp table keeps its shape: slot 1 (messages) is the only one with a provider, and slots 0 and 2 stay null.

The provider for slot 1 is currently a ChildSerializerProvider with argument 14. Template, Campaigns, CampaignDetail and Inbox use DependencyFactory, so I'll switch Updates to DependencyFactory(14). That keeps the same argument and the same PUBLICATION lazy mode. I still need to check that DependencyFactory's case 14 builds the same messages serializer the old provider did. A decode test should read a body with now and messages and confirm the messages list comes through.